The chats list shows only the day of a chat's last message. Two chats active on the same day look identical, and their order within that day is lost. Each row should show date and time, with the later chat listed first.

ChatsViewModel parses lastMessage.createdAt, or the chat's own createdAt as a fallback, with a fresh SimpleDateFormat for "yyyy-MM-dd HH:mm:ss". It then passes the Date to formatDate from app.auth.session. That helper evidently produces only the day, so both test chats would read "15.12.2026". The list's ordering probably works from that same value, so it finds no time to tell same-day chats apart. I don't want to change the session helper, because other screens probably depend on its date-only output. Instead I'll add a formatDate to DateUtils that renders "dd.MM.yyyy HH:mm" with the ru locale. I'll call it explicitly as DateUtils.formatDate in both branches and drop the old import. The fallback order stays the same: message time, then chat creation time, then R.string.now.

The test should create two chats on one day, with last messages at 07:10 and 18:30. It should open the notifications page and read the first two rows. It should assert that they are exactly "Вечер 15.12.2026 18:30" and then "Утро 15.12.2026 07:10". That pins down both the time in the text and the later-first order.